The email-code verification screen and the Fido email-verification screen are both tied to a shared, generically named layout binding, and their click listeners and observers reach straight into the fragments' helper fields. This makes it hard to change either screen's layout or helper handling without touching every listener. The email-code screen should have a binding type of its own. The helper used for clearing fields, the countdown and the joined code should be read through the fragment's accessor, not the raw field. The Fido fragment should expose its binding under the same `layout` name. Behaviour must stay identical.

In PhoneVerifyClickListener, both branches read `emailCodeFragment.layout` as the shared `MainBinding` from `app.binding2` and throw via `Intrinsics.j("layout")` when it is null. Branch 0 sends the email code through `EmailVerifyViewModel.sendEmailCode`, then clears the fields and starts the countdown on `inputHelper`. The default branch skips submission when `isIncomplete()` is true. Otherwise it passes the helper's joined text to the view model, falling back to an empty string when the helper or its joined text is null. All of these helper reads go directly to the fragment's `inputHelper` field.

The real need is decoupling. The email-code screen deserves its own binding type, `EmailCodeBinding` in the `binding` package, so its views (`valueFive`, `inputFrame`, `iconView`, `labelFour` and the ones read here) are typed to that screen. Going through `getInputHelper()` lets the fragment own how the helper is stored, which it probably wants to make non-public or lazy. I could leave the field reads in place and only swap the binding type. But then every listener still depends on the field layout, and the next refactor touches all of them again.

Every file that touches this fragment's `layout` or `inputHelper` has to move together. That covers PhoneVerifyClickListener, PhoneVerifyObserver and PhoneVerifyStateObserver, which switches the Glide target and the `labelFour` click handler. The Fido fragment's VerifyClickListener follows the same pattern: `binding` becomes `layout`, and `countdownHelper` reads become `getCountdownHelper()`. There its binding type stays `MainBinding`. The fragments themselves, and probably other files I have not yet checked, need the matching field type, the field rename and the getters.

The null handling must not move. A null binding still throws with "layout". A null helper still skips the incomplete check and sends an empty code. I keep the local variable names such as `mainBinding` to avoid churn, even though they no longer match the type. A test should pin down these points:
- A click before the view exists still fails on the "layout" check.
- With no helper, `verifyCode` receives "".
- With an incomplete helper, nothing is submitted.
- After a send, the fields are cleared and the countdown starts once.